The app's dependency-injection code refers to the Dagger Android types through short, unclear names like c_2, e_2 and d.a.d_2. This makes the injection wiring hard to read and maintain. It should instead use the real Dagger Android types and method names, with behaviour unchanged.

Right now QuickPlayerApp_MembersInjector.injectActivityInjector takes a c_2<Activity> and writes it straight into the package-visible activityInjector field of QuickPlayerApp, with no null check. The name c_2 is unclear. From how it is used, it is the dispatching injector that DaggerAppComponent builds and that the application hands back from its activity-injector accessor. Other pieces of the same wiring carry equally unclear names: the app interface e_2, the accessor a(), the activity entry point d.a.a_2.a and the factory d.a.d_2.a.

I am moving the whole set to dagger.android together. The field becomes DispatchingAndroidInjector<Activity>, and so does this injector's parameter. The app implements HasActivityInjector with activityInjector(). The component builds injectors through DispatchingAndroidInjector_Factory.newInstance, and its maps become Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. StreamsActivity and InjectableActivity, with their members injectors, switch to HasSupportFragmentInjector and AndroidInjection.inject. Renaming only this one file would break compilation, because the parameter type has to match the field and the values the component passes. The base interface d.b_2 is left as it is for now and probably needs a look later. A test should check that after the component injects the app, activityInjector() is non-null and injects a StreamsActivity, and that the activity's supportFragmentInjector() returns fragmentInjector2.